The validation-success result has three equivalent public names: DEFAULT, plus INSTANCE and OK, which are documented as the same object. Callers use all three, which makes reading and searching the code harder. There should be one canonical name, used consistently everywhere.

ValidationOk currently declares DEFAULT, and its Javadoc describes INSTANCE and OK as "Same as DEFAULT". Form.checkValidity returns INSTANCE in three places: for a validating form with no content, when changes are required and the form has changed, and at the end. Other panels such as StepWizard, FormItemGroup and FormNodeBase use OK. Since all three names point to the same object, the aliases add nothing, and the mix makes grepping for success paths unreliable. I am keeping DEFAULT because it is the real field and the others only alias it. I will drop the two aliases so nobody can bring the split back.

Dropping them means every reference to INSTANCE or OK must move to DEFAULT. That includes the delegates, the upload sources, the transcode panes, CompositeField, FormField, ContentPane and UploadItem's initial state, and a project-wide search should catch any I miss. Behaviour should not change, because the returned object is identical. A test should check that Form.checkValidity still returns a valid result in each of those three cases and still returns the "No changes have been made" failure.